The composable lambda bodies for the drawing screen still return a project-local `UnitValue` type, where Kotlin callers expect the standard `kotlin.Unit`. The affected bodies are the button labels for priority add, move confirm and close. The same mismatch runs through the settings screen, the content controls, and the coroutine step classes for animation and gestures. These functions are handed to code that works in terms of Kotlin's unit. They should return the standard Kotlin `Unit` singleton so the whole codebase agrees on one unit type.

Right now `priorityAddContent`, `moveConfirmContent` and `closeContent` are declared to return `UnitValue` and end with `return UnitValue.INSTANCE`. Each body checks `($dirty & 17) != 16` to decide whether to compose, and otherwise calls `composer.skipRest()`. The return value carries no information. It only has to match what the lambda type expects, and that type is Kotlin's `Unit`. A parallel `UnitValue` type means two unit types circulate, and they probably do not line up at call sites or in equality checks.

The fix is mechanical. I import `kotlin.Unit` in place of `unnamed.UnitValue`, change the three return types, and return `Unit.INSTANCE`, which is how Java reaches the Kotlin object. I'm not adding an adapter or keeping both types around. That would only keep the split alive. The bodies themselves stay as they are: the dirty-bit test, `skipRest`, and the `ComposableBlock` construction in the static block. The Kotlin files that use `UnitValue.INSTANCE` switch to plain `Unit`, because Kotlin names the object directly. That covers `AnimationSequence` and `GestureTask` in both `invoke` and `invokeSuspend`.

The same swap is needed in the settings screen singletons and in `ContentControlsKt` helpers such as `sendEnabled` and `applyEnabled`. I will also search the project for any remaining `UnitValue` references before deciding whether that type can go. A test should invoke each of these content functions with a dirty value that composes and with one that skips. For example, 16 skips, while 17 and 0 compose. In both cases the test should assert the result is the same instance as `kotlin.Unit`.